When a supplier opens "我的店员" (my staff) from the Mine tab, the staff screen shows more than one title bar stacked at the top instead of a single header. It looks broken and wastes space on an already dense list screen. The screen should show exactly one visible title bar, titled "我的店员", with the rest of the screen working as it does now. This should hold when the screen is reached the way users really reach it, by tapping the staff row on the Mine tab, and a test should guard it.

The staff list screen, MyStaffActivity, is opened from the staff row (person_staff_ll) on PersonFragment. Users see a doubled header there. My guess is that the screen's own layout has a TopNaviBar with id topBar and a second header also gets drawn, either from another layout or from how the activity sets up its chrome. I still need to find where the extra bar comes from before I decide what to remove. The fix should keep the topBar bar, because that one is meant to carry "我的店员", and drop or hide the other. Any fix needs to live in the screen's layout or setup code, not in the test.

For the test, I want the real path and not a bare activity built from a hand-made intent, because the extra bar may depend on what the caller passes. So I log in as user 6, who is a supplier, and build NavigationActivity. For a supplier the Mine tab sits at index 4, since the Marketing tab comes before it, so I select tab 4 and wait for PersonFragment in fgContent. Starting the home screen can launch activities by itself, such as permission screens, so I drain getNextStartedActivity before I click the staff row. Then I build MyStaffActivity from the intent that the click produced.

The check walks the whole decor view and counts TopNaviBar instances that are shown. Using isShown matters: a bar that is present but GONE, or sits inside a hidden parent, is not a visual duplicate and should not fail the test. The count must be exactly 1, which catches both a duplicated bar and a bar that went missing. A second check, using PersonTesting.withText, confirms that the bar with id topBar holds the text "我的店员", so the one remaining bar is the right one with the right title.